The action that opens the graph-algorithm chooser passes a null owner cast to `java.awt.Dialog`. The call is tied to one specific owner type for no reason. It should just pass a plain null owner, so the chooser still opens ownerless and the code stays clean and compiles cleanly.

Right now `ChooseGraphAlgorithm` turns the configured entries into a `File[]`. It then builds a `ClassChooserDialog` with `(Dialog) null` as the owner, along with the paths and `GraphAlgorithm.class`. It sizes the dialog to 360 by 420, centres it on `document` and shows it. The cast is the only reason `java.awt.Dialog` is imported. It ties the call to a Dialog-typed owner parameter. If the constructor declares its owner as some other type, the cast is at best redundant and at worst the wrong target. I'll pass a bare `null` and drop the import.

The risk with a bare null is overload ambiguity. If `ClassChooserDialog` declares several constructors with the same shape that differ only in owner type, the cast was doing real work. So I still need to check that exactly one constructor applies to `(null, File[], Class)`. Nothing else in this action changes. A test should confirm that the action still opens the chooser with no owner, at 360 by 420, positioned relative to the document.